The settings screen tells the notification service which reminder changed through a public static field that it sets right before starting the service. That hidden coupling is fragile. The service should pick up each reminder's lead time on its own when restarted, with no handoff.

Right now SettingsFragment.startNotificationService copies the static timingKey into NotificationService.reminderPreferenceKey before calling startService, and ShellJobsTest asserts after each toggle and timing change that this field equals keys[i]. The field's own comment says each reminder kind reads its own lead time, so it is probably unused for the real work and just couples the screen to the service through global state. I will delete the field and the assignment rather than move the name into the intent. The service should not care which reminder changed; a restart should just apply today's alarms with whatever lead times are saved.

In the test I drop both reminderPreferenceKey assertions and the now-unused NotificationService import. The rest still pins down the behaviour that matters. Ticking reminders[i][0] stores the lowercase boolean. Choosing 10 min saves "3" under keys[i] and shows "10 min before". The comments on timingKey and on the restart call need rewording. In the Rahu and Namaskaram listeners, timingKey now only matters where a value is saved under it, so it can be set on the untick path. Whether the timing button sets timingKey before ReminderTimingActivity answers still needs a look.